Several weather presenters import ImageLoader and AppManager under the unclear aliases c_2 and f_2. Their field declarations therefore do not say what they hold, which makes the presenters hard to read and maintain. They should use the real type names, with no change in behaviour.

In this presenter, FifteenWeatherDetailsInsidePresenter, the ImageLoader and AppManager imports are aliased to c_2 and f_2. The injected fields are declared as cache: c_2? and imageLoader: f_2?. Reading them means going back to the import block to learn that cache holds an ImageLoader and imageLoader holds an AppManager. The same alias pair is repeated in the other weather presenters, including WeatherWarn, LiveWeather, WeatherTrend and FifteenWeatherDetails. I want to fix all of them together so no presenter keeps the old style. I'll check whether any other file still uses these aliases.

The fix is to drop the aliases, import the classes plainly and write the real types on the fields. An alias is only a compile-time name, so the fields' types stay exactly the same. The @Inject and @JvmField annotations, nullability and defaults stay as they are, and so does injection. The field names are a separate question: here imageLoader is typed AppManager. Renaming fields means checking every use first, so I'm leaving names alone for now. To confirm, each presenter should compile and have both fields injected with non-null values as before.